The LIN model gets the relationship between a LIN slave and its error response backwards. Today a LinErrorResponse holds a many-valued, non-containment list of slaves (linSlaves), and the slave's linErrorResponse is a plain cross-reference. In the domain, each slave owns exactly one error response. The response should be contained by its slave, and from the response you should be able to reach that single owning slave. Moving a response to another slave should detach it from the old one. Saving and reloading should keep the ownership.

Right now the LinErrorResponse side of the bidirectional pair is "linSlaves". It has upper bound -1, it is not transient, and it resolves proxies. In the implementation it is backed by an EObjectWithInverseResolvingEList. The opposite, LinSlave.linErrorResponse, is single-valued but not a containment. So nothing owns the response. It has to live somewhere else in a resource, and the model lets several slaves point at one response, which does not fit the domain.

The fix is to make LinSlave.linErrorResponse a composite, non-proxy-resolving reference. The opposite on LinErrorResponse then becomes the container reference. That opposite has to be single-valued (0..1), transient and non-resolving, and I'm renaming it to "linSlave" to match. The rename touches the package literal (LIN_ERROR_RESPONSE__LIN_SLAVES becomes LIN_ERROR_RESPONSE__LIN_SLAVE, still feature ID 4), the getter in the package interface and implementation, createEReference, the initEReference calls in both packages, and the Literals constant.

In LinErrorResponseImpl the list field goes away. getLinSlave returns the container only when eContainerFeatureID matches the feature, and setLinSlave follows the usual container-setter pattern: a recursive-containment check, eBasicRemoveFromContainer, an inverse add on the new slave, then basicSetLinSlave. eInverseAdd must first drop any existing container. The remove, eSet, eUnset, eIsSet and eBasicRemoveFromContainerFeature branches probably need the same rework. Other callers of getLinSlaves, such as item providers or serializers, still need a look.

A test should pin down several things:
- Setting the response on a slave makes the slave its container, with LIN_SLAVE__LIN_ERROR_RESPONSE as the containment feature.
- Calling setLinSlave with another slave clears the first slave's reference, and the reverse move works the same way.
- Attaching a new response to a slave that already has one orphans the old response.
- eUnset from either side detaches both ends.
- A save-and-load round trip keeps loaded.getLinErrorResponse().getLinSlave() pointing at the loaded slave.